The account code and many callbacks reach the event bus through calls like `org.greenrobot.eventbus.c_2.a().d(...)` and `EventBus.a().d(...)`. Nobody can tell from reading them that they post an event or register a subscriber. Several task and callback classes that `AccountManager` creates also carry names that no longer match the classes they should use. All event-bus use should go through the standard greenrobot API (`EventBus.getDefault().post`, `register`, `unregister`). `AccountManager` should start the correct tasks and callbacks. Events like "event_dialog_privilege" must still fire at the same points, and login, sync, update checks and push alias binding must behave as they do now.

Right now `AccountManager` posts "event_dialog_privilege" in two places after login or registration data is stored. Both go through `org.greenrobot.eventbus.c_2.a().d(...)`. The same form, or the `EventBus.a().d(...)` and `EventBus.getDefault().d(...)` variants, shows up in the other callbacks: `BindPhoneResultCallback`, `RewardClaimCallback`, `CreditsDetailCallback`, `SetPasswordCallback`, `BookStoreWebViewClient` and others. `EventDismissDialog` registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. None of these names say what they do. A reader has to guess that `d` posts and `c` unregisters, which is how events get lost or subscribers leak.

My fix is to make every call site use the library's public surface: `EventBus.getDefault()` with `post`, `register` and `unregister`. I don't want to wrap these in a local helper. The standard calls are what anyone who knows greenrobot expects, they need no extra indirection, and they make `@Subscribe` handlers easy to trace. The event strings stay exactly as they are, including the misspelled "event_login_closs". Subscribers match on those literals, so fixing the spelling here would break whoever listens for it.

In `AccountManager` the same cleanup applies to the classes it starts. `syncAccount` should run `AutoLoginTask` instead of `SyncAccountTask`. The version check should use `CheckUpdateTask` with unchanged arguments: the dialog flag is still false when activity is null and otherwise `!showResult`. `fetchUserInfo` should use `FetchUpdateTask`. `requestBase` should build a `JsonRequestTask`. The book-update upload should report to `UploadBookUpdateCallback`. Alias removal should use `PushCallback`, and alias adding should use `AliasBindCallback`, which still gets the alias name so it can store it once binding succeeds. I'll update the nearby comments so they name the new callbacks. I still need to check that each of these classes takes the constructor arguments I pass and does what the old reference was meant to do. The `forPush` flag and silent-dialog settings on the book-update request must carry through unchanged.

`quitAccount` needs extra care. It currently calls `start()` on `LoginTask2`, and the comment says it runs on a plain thread so no progress dialog appears. I want to call `execute()` like every other task here. Before I do, I have to confirm that `LoginTask2` exposes `execute()` and that it still shows no dialog. If it doesn't, either the comment or the call is wrong. The method is meant to quit quietly, and a surprise dialog during exit would be a regression.

This touches many files, so every remaining `.a().d(`, `.a().a(` and `.a().c(` call on the bus elsewhere needs finding and converting in the same pass. A mix of old and new forms would leave the build half-working. Separate edits in other files also come along, such as `completeRefresh` on the web view and the `HomePageActivity.isFinished` check in `LoginResultCallback` and `SetPasswordCallback`. Those belong to the same broader naming cleanup, and I'll leave their logic to their own review.

A test should pin down that a successful login and a successful registration each post exactly one "event_dialog_privilege" to a subscriber registered on the default bus. It should also check that `EventDismissDialog` is registered after construction and unregistered after `dismiss()`. Finally, it should confirm that `syncAccount`, `fetchUserInfo` and `quitAccount` each start one task and that the quit path opens no progress dialog.